On the tab manager screen the top bar has a menu button, but its dropdown is empty. Meanwhile "New Tab", the sort toggle ("Sort by Recent" / "Sort A–Z"), "Switch Layout" and "Close All" sit as loose buttons on the screen itself. These actions should live in that menu, each closing it when pressed, so the screen matches the usual browser layout and the menu button does something. The browsing-screens test that exercises the tab manager needs to follow the actions into the menu.

Right now tabManagerOpensSwitchesAndClosesTabs presses "Switch Layout (classic)", "New Tab", "Sort by Recent", "Switch Layout (compact)" and "Close All" directly, because the screen draws them as plain buttons. Once MenuItems becomes the top bar's dropdown and holds these four actions, none of them exist until the menu is opened. The direct clicks would fail to find their targets. So the test has to open the menu before each action.

I'll add a small helper, fromMenu, that clicks "More options", waits until the item can be found, and clicks it. The wait matters because the dropdown's contents appear only after a recomposition. I could open the menu by hand in front of every call, but that repeats three lines each time. Since every menu item closes the menu, each use has to reopen it, and the helper does that by always clicking "More options" first.

One step needs more care. After switching to the grid layout I want to check that the sort label flipped to "Sort A–Z". That label now lives inside the menu, so I open the menu with a plain click on "More options" and then await the label together with the lazyGrid role. The menu is then still open when I press "Private (0)" and then "New Tab". That "New Tab" probably resolves to the menu item, which should open a private tab because the private group is showing. The test should still confirm that the new tab is private, that the route is back to the browser, and that "Close All" leaves one non-private tab.